The test driver fires simulated key presses and releases straight into the tank component's key listeners on whatever thread the test runs on. Real keyboard input arrives on the AWT event thread, so the tests exercise the listeners under conditions the game never sees. The new tests for pause, speed, sound and music toggles, cheats, game over and endings need key handling that behaves the way it does at a real keyboard.

Today `hold` and `release` in GameDriver build a KeyEvent and call `keyPressed` or `keyReleased` on every listener from `tank.getKeyListeners()`, directly on the JUnit thread. Keyboard input normally reaches those listeners on the event dispatch thread, so handlers that touch Swing or AWT state, such as disposing the frame on Q, or that may race with the game loop, run on the wrong thread here. Handing the events to the event queue with `invokeAndWait` fixes this and keeps calls synchronous. Tests like KeysTest and GameOverTest assert right after a `d.press(...)`, so a fire-and-forget `invokeLater` would be wrong. Posting the key events to the system event queue would be wrong for the same reason.

I'll put this in one static helper, `onEventThread`, that both methods use. An exception from the handler comes back wrapped in InvocationTargetException. I unwrap the cause and rethrow it. That matters for GameOverTest: its `checkExit` throws a SecurityException while Q is handled, and the test catches that SecurityException by type. Casting the cause to RuntimeException assumes handlers throw no Errors, which is acceptable in a test helper. An interrupt becomes an IllegalStateException. A test should check that pause, F-keys and Ctrl cheats take effect before `press` returns.